The race scene's names no longer say what they mean, and that makes the race and records code hard to follow. The field used as the current map index is called `mode`. The lap count is called `difficulty`. Item boxes are called "targets". Road coins are called "obstacles". The minimap and finish-banner painters are named after backdrop and stands. When reading the HUD, ranking and best-time code, it is easy to think a difficulty setting or a game mode is involved. I want these renamed to match what they actually are, with behaviour exactly the same, so the code can be read and changed safely.

`Scene.mode` is never a mode in the game-mode sense. GameCanvas uses it to index `bestTimes`, so it selects the track's best-time table. It sets `recordsTrack` from it when a new record is found. The start-grid angle code switches on it with cases 0 and 1, and quick-race tests expect it to be 2. `setMode` is given a new scenery image for the next map. All of this treats it as a map id.

`Scene.difficulty` works the same way. GameCanvas sets it to 3 for normal races and to 1 for task races. The HUD clamps the displayed lap to it and picks the total-laps digit with `3 + difficulty`. `assignRanks` scans lap rows from it down to 0. Car marks a finish when `lap > difficulty` and computes the distance left as `difficulty * len`. So it is the race's lap count, and the name suggests something else.

The "targets" and "obstacles" names are the worst. `drawTargets` is given `arkImage`, and `initTargets(true/false)` turns on the item boxes that Car collides with to receive a random pickup kind. So "targets" are item boxes. `drawObstacles` gets `roadMoneySheet`, `initObstacles` takes the challenge's money column and is paired with loading roadmoney.png, and Car's `hitObstacle` adds money. So those "obstacles" are coins. Inside Scene, though, the 12×3 `obstacles` array backs `hitTarget`, which triggers `boostFor(800)`. That makes it boost pads. One word covers two different things, and the name "target" is attached to both boxes and pads. That confusion is the real cause, more than cosmetics. In the same spirit, `paintBackdrop` draws the minimap at 10,20, right before the car markers are painted there, and `paintStands` draws the finish banner.

I could leave the names and add comments, but comments don't help at the call sites in GameCanvas and Car, where the misreadings happen. So I rename the members. Renaming rather than restructuring keeps behaviour identical: every call keeps its arguments and its order. That includes the reversed order of `advanceObstacles`/`moveTargets` in the two update paths, which I leave exactly as it is. I also rename Scene's private fields and colour names to match, so the class reads consistently. The constructor parameters lose their `2` suffixes.

Edge cases are mostly about missed references. `raceLaps` is static and is written from several GameCanvas entry points: the quick race, the task race, and the tutorial or demo setup using map 3. Every one of them has to move together. The test harness reads fields reflectively by string, for example "lap" and "trackIndex" on Car. Those are untouched, but any reflective lookup of a renamed Scene field would only fail at runtime. I still need to grep the tests and harness for string names. Tests that touch `map.mode`, `Scene.difficulty` and `initTargets` directly should fail to compile if missed, which is the easier case.

Beyond GameCanvas, Car's lap, finish and collision calls need updating, along with RecordEntryTest, RaceControlsTest, CareerSteps, ChallengeTest and QuickRaceTest. The existing tests should keep pinning the same facts under the new names: a challenge race runs one lap, a quick race on the third map has map id 2, and a player who reaches the final lap near the track's end gets the record-entry form for that map's best times. Because nothing behavioural moves, I expect those assertions to stay unchanged apart from the identifiers.